SharePresenter keeps its subscriptions in a project-specific DisposableBag, while the presenters around it are being moved to RxJava's own disposable container. The presenter should hold its subscriptions in the standard RxJava container, so all presenters share one convention and nothing depends on the local wrapper.

Right now SharePresenter declares a public DisposableBag field, initialised when the field is declared. attachView(SignUpView) replaces it with a fresh one before calling super.attach, because detach() disposes the bag and a disposed container cannot be reused. The related presenters are moving to io.reactivex's CompositeDisposable, with Schedulers.io() and AndroidSchedulers.mainThread() replacing the local scheduler helpers. Keeping DisposableBag here would leave one presenter on the old wrapper. So I switch both the field type and the re-creation in attachView to CompositeDisposable, and I add the import.

The reallocation on each attach has to stay. A disposed CompositeDisposable disposes anything added to it afterwards, so reusing it would kill new work right away. I still need to check that detach() and the other callers of disposables in this file only use add, isDisposed and dispose, since those carry over directly. Because the field is public, outside users of the DisposableBag type also need a look. A test should show that detaching and then attaching again lets new subscriptions run.